When the server returns an empty advert list, the splash screen still opens the advert screen, with a splash id and image that were never set. It should go by login state instead. Leaving the splash screen during its launch delay should also open nothing afterwards, instead of starting the next screen behind the user's back.

Right now `jump()` only falls back to the cached "LBAdData" list when `dataBean` is null. A `dataBean` whose `data` list is empty takes the else branch, which starts `ADFlash_A` with `Splash_id` and `Splash_Img` still at their initial values. An empty served list has also been cached, so I can treat an empty `data` the same as a missing `dataBean`. That sends it into the cache branch, where an empty cache leads to the login-state decision. I'd rather widen that one condition than special-case an empty list in doWork. That way there is still a single place where the cache and login fallback live. The comment on the else branch should then say the ids come from a non-empty list.

The second problem is the delayed jump posted on `handler`. Nothing clears it when the activity goes away, so a user who backs out during the delay still gets a new activity started. Removing all callbacks and messages in `onDestroy` covers this. It probably also covers any other delayed messages queued there. Tests should check that an empty served list with an empty cache starts `LoginActivity`, and that destroying the activity about 500 ms in leaves no started activity after the delay runs out.